When a Fixture header is added to the lineups list with addHeader, the adapter creates no view holder for that row. onCreateViewHolder returns null for the header type, so the list can fail whenever a header is present. The header row should display as a plain layout above the lineup sections, so that fixtures with headers render reliably.

Right now addHeader stores the Fixture in mData, and the item gets the header type. onCreateViewHolder only switches over the title, item, empty and formation types. Anything else falls out of the switch and returns null. RecyclerView does not accept a null holder, so any list with a header probably crashes as soon as that row is laid out. onBindViewHolder already skips the header, so the header carries no data to bind. The only thing missing is a holder.

I will add a TYPE_HEADER case to the switch. It inflates a header layout and returns an EmptyViewHolder. That holder is already used for the empty section, which also binds nothing. Writing a dedicated HeaderViewHolder would add a class with no behaviour. Reusing the existing holder keeps bind skipping it with no change to onBindViewHolder. The inflated layout, R.layout.lineups_header, still needs to be checked as existing among the layout resources, or created.

I will also update the comments on addHeader and in onCreateViewHolder, since both still say the header gets no holder. A test should add a header, ask the adapter to create a holder for its view type, and assert the result is non-null. It should also check that binding that position does not throw.